The Robolectric UI tests press buttons, rows and dialog buttons by calling performClick() on the view directly. That skips what a real tap goes through, so a test can pass while a user could not actually press the control. The tests should drive controls the way a user's tap would.

Today CertificationTest and its sibling tests (ApplyEnterTest, CoachApplyTest, CoachApplicationTest, SiteSplitTest) call performClick() straight on whatever findViewById or getChildAt returns. That fires the click listener no matter whether the view is shown, enabled or laid out. A disabled submit button or a hidden row would still "work" in the test. I want a single helper on the shared AppTest base that presses a View the way a user would, probably by first checking that it is shown and enabled and then sending the click. Each test then replaces view.performClick() with tap(view).

A base-class helper keeps the behaviour in one place. Editing each call site with its own checks would repeat the logic, and it would drift. The helper has to accept any View, including a RecyclerView child and a dialog's positive button from getButton, so it should not assume an activity context. I still need to confirm that every pressed view is shown when it is pressed. For example, CertificationTest taps iv_card_back right after open() with no wait, so that case needs a look. After the swap, each flow should still reach the same activity, toast and server record.